The launcher's settings class covers only a few preferences. The folder, folder-icon and drawer work needs its own preferences: which folders the user sorted by title, the colours behind open folders, behind folder icons and of shortcut titles inside folders, the drawer's background colour, its layout orientation and its app sort order. None of these can be read through the settings class today, so callers would have to hard-code keys and defaults. The reading and writing of these preferences should live in the settings class, with sensible defaults, so that folders, folder icons and the drawer preview all agree.

Right now the settings class wraps the app's default SharedPreferences with small static getters such as getNightModeEnable, each reading one key through prefs(context) with a default. The new folder code needs several more of these. It sets the scroll view's background from a folder colour, tracks sorted folders and uses S10- and iOS-style label colours. FolderIcon needs a default preview colour, and the drawer preview swatch needs the drawer colour. FolderIcon currently hard-codes 0x88FFFFFF as the fallback for its per-folder colour, so the default lives in a caller and not in one place.

I'll add getters, plus setters where the app writes the value, following the existing pattern: one key per value and a literal default. The folder background defaults to 0xEE303030, the preview to 0x88FFFFFF (keeping FolderIcon's current look), the label colour to opaque white, the drawer background to 0xE6202020, orientation to "Vertical" and the app sort to 0. I'll document the sort codes (0 by title, 3 the user's order, 5 by icon colour) and the orientation strings ("Vertical", "Horizontal", "N Style") so callers don't have to guess. The drawer colour and orientation have no setters for now; the preference screen probably writes those keys itself, and that needs a look.

The sorted-folder set needs care. getStringSet returns an instance that the caller must not modify, and writing the same instance back may not persist. So the getter returns a new HashSet copy, and the doc says a change must be stored through the setter. Folder ids are kept as text because string sets are the only set type SharedPreferences offers. Using the existing key style keeps these values compatible with the other writers of the file named in the class comment.

FolderIcon switches its fallback to the new preview getter, and Folder reads the background getter. A test should check that each getter returns its default on empty prefs and that a setter round-trips its value. It should also check that changing the returned folder-sort set without calling the setter leaves the stored set unchanged, and that setting a changed copy persists it.